Two failure paths in the video upload screen behave badly. When the server answers an upload with a non-2xx status, the user gets no feedback: the progress dialog goes away and nothing explains that the upload failed. Such responses should be treated as a failed upload, like any other unsuccessful reply. Separately, picking a video file that has no duration metadata leaves the media retriever open. It should be released whether or not a duration can be read.

In the file-selection handler, I read the duration with Long.parseLong straight on the result of extractMetadata(METADATA_KEY_DURATION), and only call retriever.release() after logging the minutes and seconds. When a file has no duration metadata, the parse throws, the outer catch swallows it, the earlier selection stays in place, and release() is never reached. I want to keep that outcome. So I will first store the metadata string, release the retriever, and only then parse. The parse can still throw into the same catch, but the retriever is already freed. Nothing after that point uses the retriever, so the move does not change the 120000 ms limit or the ".mp4" check.

In UploadResponseCallback, onResponse calls response.body().success directly. For a non-2xx response the body is null, so this throws into the catch after the dialog has already been dismissed, and no message is shown. The callback already has an else branch for the server saying something other than "yes", so the simplest fix is to check response.isSuccessful() first and let non-2xx responses fall into that branch. I prefer this to a separate null check on body(), because it states the real condition. I will update the class comment to match. A test should give the callback a non-2xx response and check that the failure path runs and that the screen does not close through onBackPressed. Another test should confirm that a successful "yes" still leaves the screen and shows the toast.